The view-binding classes look up their child views through a helper, `u5.a_2.a`, whose name is unclear. That makes the lookup hard to read and tie to a known API. The bindings should use the standard view-binding child lookup instead, keeping bind() behaving exactly as before.

AwaitButtonBinding.bind() looks up clParent, ivCheck and pb in order inside the missingId block. Each lookup calls a_2.a(rootView, id), casts the result, and breaks out on null so that the first missing ID is reported. Nothing in the call site says what a_2.a does. A reader has to go find it to learn that it is a child-by-ID search. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup view bindings are expected to use. I'm not wrapping or renaming the old helper, because that would keep an extra indirection for no gain.

The null checks, the casts and the order of the IDs stay as they are. So a missing view should still yield the same first missing ID, and a view of the wrong class should still throw ClassCastException at the cast. The same swap goes through the other binding classes, such as BarRatingComponentBinding, CategoriesComponentBinding, CheckboxComponentBinding and CesItemViewBinding, along with their imports. After that, I still need to check whether anything else uses a_2, and that the androidx.viewbinding dependency is available to the module.

I also need to confirm that findChildViewById searches the same way a_2.a does, especially for views nested deeper than direct children. Tests should inflate each layout and check that every field is bound. They should also remove one view and check that the error names that ID.